The shared LazyListAdapter decides how every row view is built and reused. That blocks lists that need their own row handling, such as a test list whose row carries an info button or a wide layout that pairs on-screen and offscreen cells in one row. Each adapter should own its row construction, while the base still provides the list plumbing.

At present LazyListAdapter implements getView itself. It takes the item, calls newView only when convertView is null, and always calls bindView on the view. Any subclass that wants a different row policy has to override that, and the base class implies it handles something it shouldn't. Examples are a row that spans two items, a view that keeps click listeners, and a row whose view type varies. I'll drop getView from the base and keep newView and bindView abstract, so getView becomes abstract from BaseAdapter. Each concrete adapter then writes its own.

The doc comment should say that subclasses make the row views and that the list is still closed by its owner. Every existing subclass probably relied on the inherited getView, so each one needs a look and its own getView, or the build breaks. Tests should pin down that a row's info button opens the test's page, and that the wide list pairs on-screen with offscreen cells so the checked cells start.